The name PlaybackState is to belong to the download-speed sample type. The four-value player engine state (IDLE, BUFFERING, READY, ENDED) now holds that name, so it needs a different one. Until it moves, both types cannot live side by side in the same package.

SystemVideoPlayer keeps its engine state in a public `state` field that starts at IDLE. `setState` returns early when the value does not change, so the listener hears only real changes. The release path assigns IDLE to the field directly, so that reset is never reported, and `getState` returns the field. None of this behaviour should change. Only the type name changes, and the enum constants keep the same four names. Aliasing the import or using qualified names would not help, because both types have to sit in app.i18n under distinct names. A real rename is the only clean option.

Every user of the enum must follow. That covers the `Canvas` listener's `onStateChanged` and `x`, the 2/3/4 mapping in PlayerEventForwarder, and `getPlaybackState` in ExoPlayerAdapter2. Any other reference still needs a look. A test should check three things: the mapping from raw engine ints (2 to BUFFERING, 3 to READY, 4 to ENDED, anything else to IDLE) is unchanged; `setState` with the current value does not notify the listener; and release resets to IDLE without notifying.